The editbar classes (SkyMenuItem, SkyMenu, the menu builders, the alpha icon creator and the item view) do their null checks through a class with the unclear name `f` inside Glide's `manager` package. They also pull `Function1`, `Unit`, a constructor marker and a list helper from bare packages such as `functions`, `core`, `markers` and `collections`. These do not line up with the Kotlin runtime that the Kotlin interfaces and DSL callers use. The module should depend only on the Kotlin standard library for these helpers. It should build and interoperate cleanly, and keep the same null-check messages.

Today SkyMenuItem validates its arguments with `f.g(context, "mContext")`, `f.g(iconCreator, "creator")` and `f.g(text, "text")`, and it uses `f.f(res, "mContext.getString(textRes)")` on the result of `getString`. Its Companion constructor takes a `markers.ConstructorMarker`. What `f` actually does is unclear. Tying a menu class to an image-loading library's internals is wrong either way. The sibling classes have the same problem, and SkyMenu also calls `ListUtils.getOrNull` for index lookups.

I plan to map each call onto its Kotlin runtime counterpart. Parameter checks (`f.g`) become `Intrinsics.checkNotNullParameter`. The expression-value check (`f.f`) becomes `Intrinsics.checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker`. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`, and `getOrNull` comes from `CollectionsKt`. I keep every message string as it is, so the failure text a caller sees still names the same parameter. I'm not writing hand-rolled null checks: the Kotlin interfaces and DSL lambdas already expect stdlib types, and `Function1<? super SkyMenuItemBuilder, Unit>` has to be the real Kotlin type for Kotlin callers to pass lambdas at all.

The same swap has to happen in SkyMenu, SkyMenuBuilder, SkyMenuItemBuilder, SkyAlphaIconCreator and SkyEditItemView. The Kotlin `ISkyMenu` defaults should refer to `SkyAlphaIconCreator.INSTANCE`, because that class is a Java singleton. The `ISkyMenuItem` interface also needs a look so that its signatures match what SkyMenuItem overrides. Tests should pin down three things. Passing null for the context or title throws and names "mContext" or "text". `getItemWithIndex` returns null for an out-of-range index. A Kotlin lambda passed to `item` still configures the item.